The watermark screen shows empty location, weather and temperature texts whenever an earlier screen already filled the shared location in AppConfig. Once AppConfig.locationStr is set, later location fixes skip everything, so this activity's own fields stay unset. Every watermark screen opened after the first should show the texts already gathered.

In the location callback, on a fix with error code 0, everything runs inside the check that AppConfig.locationStr is empty. That block picks the location text, fetches weather, and copies AppConfig.locationStr into this activity's locationStr. When a previous activity already filled AppConfig, the block is skipped, and locationStr, weatherStr and temp on this instance are never assigned. The one-time fill is deliberate, so I keep it. What goes wrong is that the copy into this activity sits inside the fill.

I move the copy after the empty check so it runs on every successful fix, and I copy weatherStr and temp along with locationStr. On the very first fix, weather still arrives later through its callback. Until then this copy picks up whatever AppConfig holds, so cells built early still show the failure texts. I update the comment to say so. A test should open a second watermark screen after the first one has filled AppConfig and check that its cells show the stored location and weather.